The monitor that guards every change to the lock registry in the LucBufferLock enum is named bufferW2Lock. That name suggests it protects one buffer, but it actually serialises all reads and writes of locksRegistry and locksRegistryIsInicjalized. Readers can misjudge what the lock covers. The monitor should have a name that says what it guards, with no change in behaviour.

The enum keeps a static Object, bufferW2Lock, and its Javadoc already calls it the single monitor for every change to locksRegistry and locksRegistryIsInicjalized. getLocksRegisttryStatus, workComplete and forceClearAll each synchronize on it before touching the registry. The name points to a specific "W2" buffer, which does not match that documented role. Someone adding a new registry mutation could then pick a different monitor or skip locking. Renaming it to locksRegistryLock makes the name match the comment. I could also just drop the field and synchronize on the class or on locksRegistry itself. I am not doing that, because it would change which object callers contend on, and this should be a pure rename. The field stays private static final, so nothing outside the enum can reference it. Every synchronized block that uses it must be updated in the same step, because a missed one would not compile. No other lock objects or semantics change.

There is no behaviour to test beyond what already exists. Any existing tests of getLocksRegisttryStatus, workComplete and forceClearAll should pass unchanged. A useful check is that concurrent calls to workComplete and getLocksRegisttryStatus still see a consistent registry. I leave other oddly spelled names, such as getLocksRegisttryStatus and locksRegistryIsInicjalized, as they are. Renaming public methods would break callers, so it belongs in a separate change.